On the remote screens, two things go wrong. If the IR service can't be obtained, the IR manager is null, and pressing a remote button crashes the app when it should show the usual "no emitter" dialog. Also, choosing the TV remote from the menu while an interstitial is loaded does nothing if the ad fails to show, so the user has to tap again. The remote should still open in that case.

In this screen the button handler calls irManager.hasIrEmitter() twice. Once it decides whether to transmit signal.pulseTimes at signal.carrierFrequency. Once it decides whether to call showNoEmitterDialog(). Neither call checks irManager for null, so a device with no consumer IR service throws on the first check. I'll guard both conditions: transmit only when irManager is non-null and reports an emitter, and show the dialog when it is null or reports none. Both branches are still mutually exclusive, and the vibration before them runs either way. I'm not adding an early return, because the dialog is what a user with no emitter should see. The same pattern sits in remfrag1, 2, 3, 4 and 7, so I'll fix those too.

For the tvremote menu item, when w.a holds an ad, remfragtv is started only from the dismissal callback b(). The failure callback a(adError) just logs and clears w.a, which leaves the user stranded. I'll start remfragtv from the failure callback as well, and update the comment to match. A test should check two things: a null irManager shows the dialog without crashing, and a failed ad show still opens remfragtv exactly once.